The preferences helper names its write methods putBoolean2, putInt2 and putString2. The trailing "2" means nothing, and the names do not pair with the matching getBoolean, getInt and getString readers. Every caller and every test has to use these awkward names. They should read naturally, as putX matching getX, so the storage code is easier to read and to use correctly. Stored keys and behaviour must stay exactly as they are.

SharedPrefManager exposes its readers as getBoolean, getInt and getString, but its writers are putBoolean2, putInt2 and putString2. Each writer is a one-liner that calls prefs.edit().putX(key, value).apply(). I can't tell why the suffix is there, and it makes every call site look like it reaches a second, different method. I plan to rename the three Kotlin functions in place. I don't want to add new names and leave the old ones as aliases, because that keeps two spellings of the same operation around. Nothing else in the class is called putBoolean, putInt or putString, so the new names shouldn't collide. Still, I'll check that no default-argument overload clashes once the project compiles.

Every caller then has to follow. That covers the fragment here, where boost2, warnedLastVersion, booster_state and volume_state are written, plus BoostSettings, BoostUiKt, EqualizerUiKt and the Robolectric tests for AdvanceBoostFragment and SpeakerBoostService. Other callers probably exist too, so I'll search the project for the old names. Key strings stay untouched, including the odd spelling boostVAlue, so previously stored data still reads back. The existing tests already write prefs and assert on what the fragment or service reads back. Once they use the new names and still pass, they show the behaviour is unchanged, so no new test is needed.